On the approval detail screen, if a load that shows the loading indicator is followed by a load that does not, before the first result arrives, the indicator never goes away. It should be hidden once results arrive after any load that showed it.

Today each load call overwrites `showLoading` with its own argument. The `Transformations.map` over `detailLiveData` calls `hideLoading()` only when that field is true. So if a load with `showLoading = true` shows the loader and a quiet load runs before data comes back, the field is reset to false. When the result is emitted, the map skips `hideLoading()` and the spinner stays on screen.

I'll make the flag sticky: a load only sets it, OR-ing the new argument with the current value, so a quiet load can't clear a pending request to hide. Because nothing would ever clear it then, the map has to reset it to false right after calling `hideLoading()`. Otherwise later results from quiet loads would keep hiding a loader nobody showed. The doc comment needs rewording to say the flag means a loader-showing load is pending, not "the flag of the latest load".

If two loads both show the loader, the first emission hides it and resets the flag, and the second emission does nothing. That matches a single, non-counted loader, which I think `BaseViewModel` uses, but I still need to check. A test should do a loading load, then a quiet load, then emit a value, and check that `hideLoading` runs exactly once. A second emission should not call it again.